The helper classes that work for ChallengeFragment name their back-reference to it inconsistently. Some call it bannerFragment, even in download code that has nothing to do with banners, and others call it outer. That makes the code misleading to read. Give the reference one neutral, consistent name across all these helpers, with behaviour unchanged.

DownloadProgressHandler holds a ChallengeFragment in a field called bannerFragment. On message 0 it sets the step count of the first game to msg.arg2 and posts a DownloadFinished runnable to the fragment's installHandler. Nothing here concerns banners, so the name probably comes from copying the banner helpers. Sibling classes use bannerFragment or outer for the same reference. I'm renaming the field to fragment rather than something more specific like challengeFragment. The type already says which fragment it is, and one short name works in every helper, banner-related or not.

The field is package-visible, and DownloadFinished reads handler.bannerFragment directly, so that access has to switch to handler.fragment at the same time. Otherwise it won't compile. The other helpers get the same rename so the naming matches everywhere. This is a pure rename. A test only needs to confirm that message 0 still updates the step count and posts to installHandler, and that the other message codes are still ignored.